Across the presenters, the failure callback names its two string parameters inconsistently: "code, msg" in most places, but also "s, s1" and "status, msg". These names probably do not match the order in which the values actually arrive, which puts the message first and the error code second. Misleading names make it easy for view code to show the code as if it were the message. Every presenter should name the parameters in the order they are delivered, so the meaning of each value is clear wherever a failure is handled.

Each presenter's anonymous callback overrides onFail with two strings and forwards them unchanged, in the same positions, to view.onFail, usually after view.hideDialog(). Because the forwarding is positional, the runtime behaviour is correct. Only the names are wrong: they probably claim the opposite of the real order, and a few presenters use meaningless names such as s and s1 or a different name such as status. I will rename the parameters to msg followed by an error-code name in every presenter. I will also fix the comment in ComputerRepairPresenter that describes the failure path. I will not swap the arguments at the call sites, because that would change what every view receives. The problem lies in how the values are described, not in how they are routed.

Fragment_CS_Presenter and LoginPresenter call view.onFail before hiding the dialog. I will keep that order, since this work is only about naming. The callback interface declaration and the view contracts probably need the same parameter names so that the code reads consistently, and presenters outside this set still need a look. A test should check that a failure from the model reaches the view with the message first and the error code second, and that the dialog is hidden.